The view and stream-feature tests each build their own playing VideoViews and keep their own list of views to release after every test. VideoViewSupport and StreamFeatureSupport duplicate helpers such as waitFor, videoViewOnScreen, idle and live-play setup. We want one shared test support that every test class uses, so that setup, waiting and teardown behave the same everywhere and a fix only needs making once.

In VideoViewGestureTest, playing() puts a view from videoViewOnScreen() into a local views list and calls playLive on it. The @After method releases every tracked view and then calls VideoViewSupport.idle(). FecTest, VideoViewTest and StreamFeatureJobsTest each repeat this bookkeeping with their own list, and the feature tests use a second, parallel support object. I am moving these helpers into a common TestSupport in com.cydalin. That support should record every view it creates, so that a single releaseViews() call can release them all and idle the loop. Because of that, the tests no longer need to keep any list of views.

Here playing() becomes playingLive(view = videoViewOnScreen()) and release() becomes a call to TestSupport.releaseViews(). Fingers and GestureRecorder are specific to gestures, so they stay in VideoViewSupport. The other suites need the same switch. Surface provisioning moves to HostDisplay.provideSurfaces, and the status and callback recording moves into PlayEvents and Outcome. I still need to check that videoViewOnScreen() registers its view for release even when the view never starts playing. Otherwise a view could leak into the next test. The gesture tests themselves should keep checking zoom rects exactly as they do now.